The news screen stays blank, with no title and no working buttons, until the channel list arrives, and stays that way if the request fails. The title passed in by the caller is ignored. Paging between tabs also fails to clear the previous tab's highlight. The header and its controls should work at once, showing the caller's title or "资讯" by default. Leaving the screen should stop any pending request.

At the moment onCreate only sets the layout and calls getChannellsit2("4"). The view lookup (findViewById) and initListener run only inside the onSuccess callback, right before and right after initView. So until the channel response comes back, tv_title and the other widgets are unbound and have no listeners. If the request fails, they never get set up at all. The "title" extra is never read. I'll bind views and listeners in onCreate, read the title extra, and fall back to "资讯" when StringUtils.isEmpty says it is empty. onSuccess then only stores informationChannelList2 and builds the tabs through initView. Running initListener twice would also be wrong, so it must live in just one place. I still need to check that initListener doesn't touch anything initView creates, such as the pager adapter.

In onPageSelected, the old-selection reset clears informationTypeBean. Yet the code tracks the current tab through articleTypeBean, the ArticleTypeBean taken from informationChannelList2. So the old tab's flag is never cleared. I'll reset articleTypeBean with setIsCurrent(false) instead. Last, I'll add onDestroy to cancel httpRequest if it isn't null, so a late response doesn't run initView on a destroyed activity. A test should check that the title shows before any network reply, that the default text appears without the extra, and that exactly one channel is current after paging.